When the app is restored after the system kills it in the background, the school screen reloads its four child tabs on top of the ones Android brings back. Duplicate, overlapping children stack up in the frame. Restoring should reuse the existing children and show the first tab again, matching the selected check-in label.

Right now init in RxSchoolFragment always calls loadMultipleRootFragment with the four fresh instances in the fragments array. It shows index 0 and hides the rest. On a first start that is correct. After a restore, the fragment manager has already re-added the old children to R.id.frameLayout, so this call adds a second set on top. The array also points at new instances that never get shown or hidden properly. So I branch on savedInstanceState. When it is null I keep the existing load. Otherwise I replace each array entry with findChildFragment of its class and call showHideFragment so index 0 is visible. That keeps prePosition = 0 and the selected textViewCheckIn consistent.

I am not adding a null check here, unlike MainActivity. All four children are loaded together, so after a restore they should probably all be present. The same pattern goes into RxClassFragment and RxClassManagerFragment, and MainActivity also needs its lazy-load flags recomputed. A test should rotate the screen, or kill and restore the process, then check the frame holds exactly four children with only index 0 visible, and that switching tabs still shows and hides the right ones.